The success dialog's lifecycle overrides, onCreateView and onCreate, use single-letter parameter names (i, c, b) that hide what each argument is. Rename them to the conventional descriptive names so the class reads clearly and matches the framework signatures, with no change in behaviour.

In SuccessDialog, onCreateView takes (i, c, b) and inflates R.layout.dialog_onboard_success with i into c, with attachToRoot set to false. onCreate takes b and passes it to super.onCreate. The short names force a reader to recall the framework signature to know that c is the parent container and b is the saved state bundle. I'll rename them to inflater, container and savedInstanceState, the names the DialogFragment API uses, and update the inflate call and the super call to match. Parameter names are not part of the override signature, so nothing outside these methods is affected.

This is a rename only. The inflate arguments, including attachToRoot false, and the super.onCreate call stay as they are, and so does the setStyle comment in onCreate. The one thing to check is that no other part of these method bodies still refers to i, c or b. The bodies run past what I'm editing, so I still need to look at them. A leftover reference would fail to compile rather than change behaviour quietly. No new test is needed. The existing dialog display checks should pass unchanged.